WatermarkFragment still uses the old helpers for analytics and bitmaps: ReportClient for action reporting, and BitmapUtils for scaling the watermark handle and converting page bitmaps. Related screens such as PageRenderer and the settings and layout fragments are moving to ApiClient and BitmapWriter. Until this screen follows, the codebase is split across two sets of helpers, and the screen may stop building once the old ones are retired. The watermark screen should report its page visit through ApiClient and prepare its bitmaps through BitmapWriter, with no visible change in behaviour.

This fragment calls the old helpers in three places. It imports app.log.ReportClient and calls reportSimpleAction("水印页") when the view is created. It also imports app.util.BitmapUtils, using scaleBitmap to size the decoded ic_watermark_handle, with a factor that makes its width handle_size times 30 pixels, and using copyToArgb on the page bitmap before the blur step. Other fragments and PageRenderer are switching to analytics.ApiClient and app.note.BitmapWriter. Leaving this file on the old classes keeps two parallel helper sets alive and probably breaks the build once the old ones go.

The switch is mostly direct. ApiClient.reportSimpleAction takes the same string, as the other screens show. For bitmaps, BitmapWriter.scale replaces scaleBitmap. The one-factor overload still needs a check, because PageRenderer only calls the width-and-height form. BitmapWriter.normalize replaces copyToArgb. Its exact behaviour also needs a check: the blur and overlay code after it assumes a mutable ARGB copy, so normalize has to return a copy in that format, never the cached bitmap from setPageBitmap. If it hands back the same instance, drawing on it would corrupt the cache. I'd rather not add local wrappers, since every other caller uses these classes directly.

BookUtils, CollectionUtil and GeometryUtils stay where they are in this file. A test should check three things: the handle scales to the same width as before, normalize gives an ARGB_8888 bitmap separate from the cached page bitmap, and opening the screen sends "水印页" through ApiClient.